Screens that show a blocking spinner during network work use LoadingDialog2, a second loading-dialog class beside LoadingDialog. Having two near-identical dialogs is confusing and lets them drift apart. All of these screens should use the single LoadingDialog so loading looks and behaves the same everywhere.

Today RealIdentityPhotoFragment2 keeps a public LoadingDialog2 field and builds it in its setup code from realIdentityActivity, the host activity cast from getActivity(). CustomerActivity, MyAlbumFragment, BlackListActivity, FaceRecognitionFragment, SetRedEnvelopePhotoActivity, BindBankNextActivity, RealIdentityNewActivity and RealIdentityUploadImageFragment follow the same pattern. I want everything on LoadingDialog. Subclassing or aliasing would keep two names alive, so I'll switch the import, the field type and the constructor call in each file, and leave the field names and surrounding logic as they are.

The swap only works if LoadingDialog has a constructor that takes the context these screens already pass, an Activity. It also needs every method these screens call on the field, probably show and dismiss. I still need to check that against its definition. Other callers of LoadingDialog2 across the project need the same switch before the old class can go. A compile of the whole project is the main check. Past that, a quick manual run of the identity-photo upload should confirm the spinner shows and dismisses as before.